On the new coupon list screen, server responses go to the wrong handler. Failed requests run the code meant for successful results, and successful ones run the failure path. Successful responses should show their coupons, and failures should be reported as failures.

In the anonymous callback inside CouponNewListPresenter, the two overrides have their bodies under the wrong names. The body under onSuccess is commented "This callback always reports failure", so it is failure handling. The body under onFailure is therefore the one that probably reads the coupon data. Whatever the request layer reports, the opposite branch runs. A successful load shows an error, and a failed load tries to read data that is probably not there. The same inversion appears in many presenters, including BrandCouponPresenter, ShopLabelPresenter, the search presenters, CartSkuPresenter and AddressSearchPresenter, so I am fixing them together. Further files I cannot list here may also need it.

The fix is to rename the two methods rather than move their bodies. That keeps each body together with its PatchProxy guard and its id (14582 and 14583). The logic inside each body stays as it is. A test should feed the callback a success and a failure separately. It should check that success reaches the coupon-list path and failure reaches the failure report, and not the other way round.